In UpnpBleDeviceScanner's scan-result handling, the parsed Mi service data object is named miSrvdata, which differs from the raw byte array miSrvData only by letter case. The two are easy to confuse when reading or editing. The parsed object should get a clearly distinct, descriptive name, with no change in behaviour.

The handler takes the raw Mi service data bytes, miSrvData, and wraps them in a MiServiceData object called miSrvdata. It then checks that object's product ID against AdvertiseHelper.UPNP_PRODUCT_ID, logs and returns on a mismatch, and reads the MAC address and manufacture data from it. Because the two names differ only in the case of one letter, it is easy to pass the byte array where the object is meant, or the other way round, and a reviewer can miss it. I will rename the object to miServiceData so it matches its type. I will leave the byte array's name alone, because it is probably used earlier in the method as well.

This is a pure rename. I have to update every use of the object: the product-ID check, the log message, getMacAddress and getManufactureData. The logged text and the control flow stay the same. I am making a similar readability rename of c1 to stored in BlexmpClientManager.requestConnect. No new test is needed. The existing scanner tests should still pass, and the main point to confirm is that non-UPnP product IDs are still rejected.